When a plugin's schema page button or a project action names a function but gives no inline script, nothing useful happens. The function lives in the plugin's entry script (the `entry.script` in its manifest), but that script is never loaded, so the call cannot find the function. A plugin author should be able to declare `"function": "add"` on a button or project action and have it call `add` from the entry script. The result should show on the page or as a toast. This matters because keeping logic in one script file is the natural way to write a plugin.

In the schema page runner, a widget with a `function` calls `PluginRuntime.runPluginScriptFunction(pluginId, w.function, w.script.orEmpty())`. When the widget has no inline `script`, the function runs against an empty source, so `add` is never defined and the call fails. The manifest already names the entry script under `entry.script`, and the install dir is known, so the fallback should be that file's text. I'm adding `PluginManager.entryScript(pluginId)`, which finds the installed plugin, resolves `entry.script` against `state.installDir`, and returns its text. It returns "" if the plugin, the manifest entry or the file is missing, so callers keep the old empty-script behaviour. An inline `script` on the widget still wins through `w.script ?: ...`. I prefer a `PluginManager` helper over having each caller read files, because project actions need the same lookup.

Project actions need the same rule, and I want them runnable outside a composable. I'm putting `executePluginProjectAction` in the project feature. It runs the function, or the inline script, on `Dispatchers.IO`. It turns a failure into "Error: message" and shows a long toast only when the text isn't blank. The test drives this through `PluginProjectActionRunner(context, action).run()`. I still need to check that this runner exists in the project package as a thin wrapper over the helper, and that the project screen's action menu uses it.

The test should cover both paths from one zip. The manifest declares a project action whose `function` is "add" and whose entry is `main.js`. The page has a text widget, a button calling `add`, and a terminal widget. The test gets the action from `projectActions("hex").single()`, runs it, and checks the latest toast is "sum 3". It then opens the plugin page through Features → Plugins → "Open plugin page" and waits for "Hello page". It clicks Add and waits for "sum 3". Last, it clicks "Open Advanced Terminal" and checks that the next started activity is `TerminalActivity`.